The static inflate and bind helpers on FragmentConfirmDetailsBinding look up the default DataBindingComponent and then pass null instead of it. Custom binding adapters registered through that default component never reach these bindings. The helpers should honour the default component.

Each convenience overload — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — reads DataBindingUtil.getDefaultComponent() into a local named mapper. The comment says this makes sure the data binding setup is initialised first. Then each one forwards null to the overload that takes a component. So the lookup happens, but its result is thrown away. Any instance-based adapters supplied through a default component are skipped for this layout, which probably causes missing bindings or a failure when an adapter needs that component.

The fix is to forward mapper instead of null in all three places. I considered dropping the local entirely. That would keep the behaviour the same, though, and still ignore a configured default. The deprecated overloads that already take a component need no change.

A test should set a default component, inflate and bind through each overload, and check that the resulting binding carries that component. It should also check that behaviour with no default set is still what it is today.